FirstRemoteStrategy calls Observable methods with unclear names (oO0oOooOo, O00Oo00), and it imports RxCache from com.talsavel.aky.common.cache. The strategies should build against the standard RxJava 2 API and the RxCache class in com.talsavel.aky.network.cache. Then the first-remote cache mode compiles and behaves as intended: network first, cache as fallback, one result.

FirstRemoteStrategy builds a cache observable with loadCache(..., true) and a remote observable with loadRemote(..., false). It then chains them through two calls whose names are unclear. The intent fits concat plus take(1). Remote runs first, and cache is subscribed only if remote completes empty. Because isCache is false for remote, BaseStrategy probably swallows network errors into an empty observable, so the cache is the fallback. The first emission wins. I'm using Observable.concat(Arrays.asList(remote, cache)).take(1L), not merge, because merge would subscribe to both sources at once and race them.

RxCache now lives in com.talsavel.aky.network.cache, so the import moves. The sibling strategies and BaseStrategy need the same import and method renames. A test should check three cases: when remote succeeds, only the remote result arrives and the cache is not read; when remote fails, the cached value arrives; when both are empty, the observable completes without emitting.